After an ad closes, the ad result callback should send the user on to the next screen, but it no longer fits the ad manager's callback contract or its current flow settings. Post-ad navigation should work again and follow the same remote flow switches that the splash and welcome-back screens use.

Right now `AdResultCallback` overrides `onAdFinished`, while `AdManager.AdCallback2` and the other implementers are moving to `onFinished`. With `@Override` in place, the mismatch breaks the build. Without it, the navigation would simply never run. The callback also branches on `AdManager.permissionFlow` and `AdManager.allBtnFlow`, which are old names. The splash activity now checks `singlePath`, and `NavigateAfterAdCallback` uses `functionalityButtonScreenView` for the all-button screen. So I rename the override and point both checks at those fields. I could keep alias fields in `AdManager` instead, but that leaves two names for one switch and invites drift.

The branch logic stays the same. With the single-path switch on, only the welcome flag decides between home and welcome-back. Otherwise, the button-screen switch decides whether `AllBtnActivity` opens.

One thing needs a look. The local comment says `welcomePrefs` is the "ForWelcome" file, unlike the splash's "ForWelcomeScreen". The splash now reads "ForWelcome" too, so that comment is probably stale.

Tests should cover each branch: single-path on with the welcome flag set and unset, and single-path off with the button screen on and off.